The simulated app restart in the tests does not behave like a real phone: the session log keeps going in the same file after a restart. It should begin anew in the new process, so tests can tell what each run logged, for example the first run's log in mireren.1.log.

Today Phone.startProcess models a new process by using reflection to set PortCrypto's identity and cached key to null, because Robolectric keeps static fields. The keystore deliberately keeps its keys. SessionLog probably decides once per process whether a session has begun, using its static begun flag. Nothing resets that flag, so after a "restart" the second run keeps appending to the current log. A real phone would start a new session log.

I can reset begun to false in the same reflective block, with the same ReflectiveOperationException handling. I won't add a reset method to SessionLog, because the process-restart fiction belongs in the test helper alongside the PortCrypto reset. The GameActivityTest restart case then needs to change. The save written during the first run should now be found in userdata/mireren.1.log. The save read after the restart should be found in mireren.log. The test should check both of these.